The nested-scrolling WebView behaves correctly, but its touch handling is hard to follow and easy to break. The two reusable arrays have names that say the opposite of what they hold: the one called "consumed" is passed where the helper writes the view's movement in the window, and the "offset" one receives what the parent consumed. A comment explains the mismatch instead of fixing it. The touch scroll type is also a bare 0, explained in repeated comments. I want each name to match its meaning and the scroll type to be readable, with scrolling behaviour exactly the same as now.

Right now, in onTouchEvent on a move, the code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The helper's third parameter is the consumed pair and the fourth is the offset in window, so scrollOffset receives what the parent ate and scrollConsumed receives how far the view moved. The rest of the code is consistent with that swap: deltaY is reduced by scrollOffset[1], the event copy is offset by scrollConsumed[1], lastY is corrected by scrollConsumed[1], and dispatchNestedScroll gets scrollConsumed as its offset-in-window array. So the arithmetic is right; only the names are wrong, and the comment above the call exists only to warn about that.

That is a trap for the next edit. Anyone who "fixes" one use based on the name and misses the others breaks the coordination with the parent. The event offset, lastY and totalScrollOffset could then drift by what the parent consumed instead of by the real movement. I'd rather make the names true than keep a comment explaining why they lie.

I could rename the fields, but their declarations already read correctly: scrollConsumed and scrollOffset. The call sites are what invert them. So I keep the fields and swap the arguments instead. dispatchNestedPreScroll gets scrollConsumed then scrollOffset. deltaY subtracts scrollConsumed[1]. The event offset, lastY and totalScrollOffset all use scrollOffset[1]. dispatchNestedScroll's last argument becomes scrollOffset. Every read now follows the same array as before under its proper name, so the numbers should be identical. The explanatory comment goes, and I'll put scrollOffset's declaration ahead of scrollConsumed's. I leave the worked-example comments about deltaY and the top clamp alone, since they are still accurate.

For the scroll type I use ViewCompat.TYPE_TOUCH in hasNestedScrollingParent, startNestedScroll and stopNestedScroll, in place of the literal 0 and its repeated comment. That needs the ViewCompat import. The constant only exists in support library versions that also have the typed helper methods already used here, so it should resolve. Still, I should confirm the project's support-library dependency, and check whether other overrides in this class pass a raw type.

One subtle point: scrollOffset is reused by both dispatches within one move. The post-scroll path reads scrollOffset[1] right after dispatchNestedScroll fills it, so the pre-scroll value is overwritten before it is read again. That is the same sequencing the old scrollConsumed array had. When a dispatch returns false its branch is skipped. The one read outside the branches, lastY = eventY - scrollOffset[1], sees whatever the helper left there. That is probably zero when there is no parent, and in any case it matches the old behaviour.

A test should pin down that behaviour is unchanged. With a fake parent that consumes part of a downward drag, the WebView should scroll only by the remainder. When the parent moves the view in the window, the dispatched event should be offset by that movement, and lastY and totalScrollOffset should follow it rather than the consumed amount. Starting and stopping must still register and release the parent for the touch type.